A punch recorded after picking a nearby place in the map fine-tune screen does not carry that place's exact coordinates. Today the sign-in punch stores a latitude of only "22.54", with the finer digits lost, and the longitude is not checked at all. The sign-out side needs the same fine-tuning, with its punch recorded at the picked place's coordinates. Both punches should store the chosen place's latitude and longitude exactly as given, so an attendance record points to where the person actually signed in or out, not to a rounded spot.

The sign-in test walks the whole flow. It opens the sign-in screen and taps the map button to start `SignMapActivity`. It waits for the place list, asserts that two places lie within 500 metres, picks the second, commits, and hands the result back, after which the name reads "示例公园". It then signs and checks the punch the fake server stored. The latitude check expects "22.54", which matches the lost precision. The sign-out half launches `SignOutActivity` and signs straight away with no map step, and the only checks on it are the wait for the success bar and the today summary.

The cause is probably in how the activities turn the chosen place's coordinates into the punch request. Something between the map result and the request shortens the latitude, or the request is built from the raw location and not from the picked place. I still need to look at how `SignInActivity` and `SignOutActivity` read the map result and fill lat and lng before I change anything. The fix belongs in those activities and any shared helper they use. The test only has to stop matching the shortened value.

On the test side, the map walk is about fifteen lines and the sign-out flow now needs it too. I'll move it into one private helper, `choosePlace`, that takes the signing activity and its map button id (`sign_in_iv_go_map` or `sign_out_iv_go_map`) and does the launch, wait, pick-second, commit and `receiveResult`. Copying the block into the sign-out section would let the two halves drift apart. Both screens use the same `SignMapActivity` with the same list and commit ids, so one helper covers both. It keeps the assertion that there are exactly two places, so the 500-metre filter is still checked from both screens.

The sign-in punch check should now expect "22.542" for lat, and it should also check lng as "113.951". With only one axis tested, a bug that cuts just the longitude would pass. For sign-out, the test should read the last entry in `srv.store.punches` while holding the store's lock, as the earlier block does, and expect "22.542". That shows sign-out records the picked place and not some default. Comparing the exact strings matters: it shows the digits are passed through as given, with no float parse and reformat along the way.

The existing sign-out checks stay as they are. These are the wait on `sign_out_ll_dw_success`, since the layout already contains the success text, and the today summary with date, "08:30:00" and "18:05:00". A separate leave-form test is also being reordered to pick times before the type, but it is unrelated to coordinates. The fake server's two places need to keep the second one at these coordinates. Otherwise the new expected values are meaningless, so I'll confirm its data before relying on them.